When `mainTextColorRes` is set on `GenericBodyOneLayout` in XML, or through a theme style, it has no effect, and the main text keeps its default color. The attribute should take the referenced color resource and apply it to the main text, so that screens can style the text.

Right now the constructor reads the `mainTextColorRes` attribute from the obtained styled attributes with `getInt`, falling back to -1. The attribute holds a color resource reference such as @color/something, not an integer literal. Reading a reference with `getInt` does not give back the resource ID the field is meant to carry, and the field name promises an ID that is later resolved to a color. So the main text probably never gets the intended color. The fix is to read it with `getResourceId` and keep -1 as the "not set" value.

I keep the field as a resource ID instead of switching to `getColor`. The rest of the class probably resolves `mainTextColorRes` as an ID and checks for -1, and I still need to look at where that happens. It is also worth checking that the styleable declares the attribute as a reference. A test should inflate the layout with a color reference and check the main text's color. It should also cover the case where the attribute is absent, so that -1 still means the default color is kept.